When a community's dark theme takes effect, the main screen is recreated. The user who was on the 我的 (My) tab is expected to stay on that tab rather than be thrown back to a different one. This needs a regression test so the behaviour is guaranteed.

The ProfileTest suite already has a myTab helper. It opens /main/go/main as a MainActivity and taps "我的", which covers opening the tab but not what happens when the activity is rebuilt. Sending "dark_theme_changed" through app.event.EventBus probably triggers a recreate. The selected tab survives only if it lives somewhere that outlasts the activity, and HomeViewModel's tab LiveData looks like that place. I can't confirm from this file alone that production code restores it correctly, so the test should pin the behaviour down.

In the test I send the event and idle the main looper. I then take the top activity from ActivityUtils. I check that it is a new instance, not the old main, so that I know a recreation actually happened and the test isn't passing trivially. Then I assert that ViewModelProvider(shown)[HomeViewModel].tab.value equals TabId.TAB_MINE. I check the ViewModel state rather than the tab's visual highlight because the state is what survives recreation, and it avoids depending on view rendering. The test uses its own phone number, 13700000091, to keep its account isolated from the other tests.